The transfer screen keeps the user's flat service charge in a field named `ownedPea`, and exposes it through static helpers with the same name. The comment above the field, the server getter it is loaded from (`getServiceCharge`) and the label it fills all say it is a service charge, not peas the user owns. The misleading name makes the fee total harder to read and to check. The field and its two accessors should be named for what they hold. The total calculation should read plainly, and the amounts shown and charged should stay exactly as they are.

Today the activity stores two fee values from `loadUserInfo`. `serviceRate` comes from `getTradeFee()`. The other comes from `getServiceCharge()`, yet it sits in `ownedPea`. The field's Javadoc already calls it the user's service charge, added as a flat fee in the pea direction. It feeds `serviceText` and the non-trade total. The name is the only thing that says something else. The static pair `getOwnedPea`/`setOwnedPea` carries the same wrong name out to whoever calls it.

I'll rename the field to `serviceCharge` and use it everywhere the field is touched. That covers the total computation, the `onSucceed` assignment, the `serviceText` update and the `onFail` comment that says what keeps its old value. The accessors become `getServiceCharge`/`setServiceCharge` with the same shape: the setter assigns and then returns the stored value. I considered keeping the old accessor names as aliases. That would leave the confusing name alive, so I'd rather rename outright. The accessors are public static, so I still need to search the project for callers of the old names, most likely tests, and update them.

While in the total code, I'll drop the explicit `(double)` casts. `totalAmount` is a double. In the fee branch, `inputAmount * serviceRate` is already double because `serviceRate` is double. Left-to-right evaluation turns `inputAmount + …` into double arithmetic before `serviceCharge` is added, so no int addition can overflow. The trade branch is a plain widening assignment. The results are identical: input 100, rate 0.05 and charge 2 still give 107.0. Before user info loads, both rate and charge are 0, so the total equals the input.

Tests should pin the behaviour, not the spelling. The fee-direction total should be input plus input times rate plus charge, using the 100/0.05/2 → 107.0 case. With zero rate and charge the total should equal the input. The trade direction should always return the input unchanged. The renamed setter should store the value and return it, and the renamed getter should read it back. Any existing test that used the old accessor names should keep its expectations and only change the calls.